The response model classes, such as the sticker category model, are annotated with an unclear local pair, `m9.SerialName` and `m9.FieldMarker`, instead of Gson's own annotations. Without Gson's annotations, JSON keys like "sticker_cat_id" or "sticker_list" may not map to their fields. Each field should bind reliably to its stated JSON key.

Right now `StickersCategoryModel` marks `sticker_cat_id`, `sticker_cat_name` and `sticker_list` with `@SerialName` and `@FieldMarker` from the `m9` package. Gson only honours its own `SerializedName` and `Expose`, so whether these keys bind depends on what the `m9` types are. For these three fields the key matches the field name, so default naming would probably still work. That is not true in every model. `MainDataByIdModel` maps "poster" to `posterList`, `PostersListModel` maps "post_id" to `postId`, and `GradientModel` maps "orientation" to `angle`. The fix is to switch each field to `SerializedName` with the same key and `Expose`. I will keep the key strings exactly as they are.

Rewriting the `m9` types as aliases would keep the unclear package in place, and Gson still would not read them. So this has to be done across every model in the package, and any other class that imports `m9` still needs a look. If the project builds Gson with `excludeFieldsWithoutExposeAnnotation`, every field needs `Expose`. Tests should parse sample JSON and check that renamed keys fill their fields and that absent keys leave `sticker_list` null.